Starlight leaves don't notice starlight logs or other starlight leaves. A leaf beside a starlight log stays at the out-of-reach distance and can decay, even though the tree is intact. Starlight leaves should count starlight logs as a trunk and chain their distance through neighbouring starlight leaves, the same way vanilla leaves do.

Right now getDistance in StarlightLeave returns 0 only when the neighbour's block is in the BlockTags.field_200031_h tag. It reads a neighbour's DISTANCE only when that block is a LeavesBlock, and every other block gives 7. StarlightLog probably isn't in that tag, and StarlightLeave probably doesn't extend LeavesBlock, because that would explain the symptom. So a starlight tree reads as disconnected. I could add the starlight log to the tag, but checking the class directly keeps the fix in this one method. I'll treat a StarlightLog neighbour as distance 0, and I'll read DISTANCE from a StarlightLeave neighbour as well as from LeavesBlock. I'll also reword the comment.

The test should replace the vanilla log above A with starlight_log and expect A's distance to become 1. Then placing a starlight_leave north of A should give that new leaf distance 2, which shows the leaf-to-leaf chaining works. The decay check with PERSISTENT false and distance 7 should still remove the leaf.